BurstCameraView carries local names that say little or are misleading. A layout-params variable is called `wm`, as if it were a WindowManager. The orientation parameter is spelled `cameraID`. The preview child in the layout pass is `mView`, which reads like a member field. One visibility call casts to ImageView for no reason, and that keeps an otherwise unused import alive. This makes the class harder to read and review. It matches a naming cleanup happening across the app. The class should read clearly with the same behaviour: same brightness restore, same orientation, same layout.

The brightness-restore runnable reads the window's attributes into a local named `wm`. It sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` and writes the attributes back. The name suggests a WindowManager, but the object is a `WindowManager.LayoutParams`, so I'm renaming it `layoutParams`. `setCameraOrientation` takes `cameraID` and passes it to `getCameraInfo`. I'll spell it `cameraId`, the usual Java camel case. It's a parameter, so callers don't change.

In `onLayout`, the first child is held as `mView`. The `m` prefix normally marks a field, so a reader could look for a member that doesn't exist. I'll call it `child`. It is used in two places: the early `layout(0, 0, w, h)` when `capturePreviewWidth` is 0, and the final `layout(l, topOffset, r, topOffset + adjustedHeight)`. Both have to be renamed together, or the method won't compile. Nothing else about the geometry or the ad container params changes.

The display-flash path casts `findViewById(R.id.imageViewDisplayFlash)` to ImageView only to call `setVisibility`. That method is on View, so the cast adds nothing. Dropping it is fine as long as `activity.findViewById` returns a View or a generic type, which it does on an Activity. I'm dropping the cast rather than keeping it for documentation. With the cast gone, the ImageView import is probably unused in this class, and I'll remove it if nothing else references ImageView. The compiler will report any other use.

All of this is behaviour-neutral. The try/catch-Throwable blocks stay as they are, so there is no new exception surface. There's no logic to test beyond the build compiling. A reasonable check is that the camera preview still lays out full-size when `capturePreviewWidth` is 0 and offsets by `topOffset` otherwise. The flash overlay should still hide after capture when `displayFlash` is set, and screen brightness should still return to the system default. The other renames in this sweep sit in other classes and don't touch this one.